The ship wiki comments fragment has three problems. It registers a page-change listener on the activity's view pager and never removes it, so the listener outlives the fragment's view and keeps reacting to page switches. Deleting a comment crashes if the comments data has not loaded yet. And when the rating score arrives after the comments, the list does not refresh, the capture target is not updated, and load-more stays off. The score and comments requests should be able to finish in either order and give the same screen, and the fragment should leave nothing behind on the pager.

In the setup path, the fragment looks up the activity's `view_pager` and calls `addOnPageChangeListener` with an anonymous `SimpleOnPageChangeListener` that calls `captureRecyclerView()` when page 0 is selected. Nothing keeps a reference to it, so it can never be removed. The pager belongs to the activity, so after the fragment's view is destroyed the listener stays attached and can still point `ShipWikiHelper.captureRecyclerView` at a dead `mRecyclerView`. A recreated view adds another listener each time. I'll store the pager and the listener in fields and override `onDestroyView` to remove the listener and clear the pager before calling `super`. Doing it there, rather than in `onDestroy`, matches the time the view-bound listener was added.

In the delete handler, `mCommentsModel.count--` runs without a null check. A removal event can probably arrive before the comments request succeeds, and that throws. I'll guard only the count and `setHotCount` update. The row removal and `notifyItemRemoved` still run, because the adapter data is there whatever state the model is in.

In the score callback, the success branch sets `isScoreSuccess` and `mRatingModel` and calls `setData()`, but ignores its return value. The comments path probably already enables load-more and notifies the adapter, so whichever request finishes last decides what the user sees. I'll use the count from `setData()`: if it is above 0, enable load-more and call `resetLoadMore`. If `isCommentsSuccess` is already true, call `notifyDataSetChanged` and `captureRecyclerView()`, so a late score still refreshes the list. I still need to check how the comments callback behaves, to be sure the two paths don't conflict when score arrives first.

Tests should cover both arrival orders, deleting before comments load, and removing the listener after the view is destroyed so that a page-0 selection no longer updates the capture target.